The chart tasks for EPF, NSC, RD, SIP and PPF all call a helper class named `b_2` in package `c.h.b`. Its methods `x`, `R` and `M` give no hint of what they do. One converts an amount into a chart value. One builds the percentage chart view. One builds the growth line chart view. Anyone reading or changing these charts has to open that class to understand a single line. The helpers should be reachable under a clear, descriptive home and names, and every chart task should use them. What each chart shows must not change.

Right now each chart task, this EPF one included, does the same two things through `b_2`. In `doInBackground`, each tier's amounts go through `b_2.x` before being added to a series. Here that covers `firstAmount`, `thirdAmount`, `sixthAmount` and `seventhAmount`, and the x value comes from `currentYearIndex`. In `onPostExecute`, `b_2.R` turns the bar data and config into a `ChartView`, and `b_2.M` does the same for the line data and renderer. None of these names tell a reader what the call does.

I'll give these three functions a descriptive home: `app.util.ReportUtils`, with `toChartAmount`, `createPieChartView` and `createLineChartView`. Every call site then reads on its own. Putting short comments beside each call would be the lighter option, but it leaves the names as they are and has to be repeated in every task. Renaming in place inside `c.h.b` would also leave an odd package in the imports.

The name `createPieChartView` sits oddly beside its `BarChartData` and `BarChartConfig` parameters. I should check what that view actually renders before I fix the name.

The behaviour must stay exactly the same:
- The bodies move over unchanged.
- Argument order stays the same: activity, data, then config or renderer.
- The series x values and the tier ordering are untouched.
- Each view still goes into the same layout, right after its title `TextView`.

This change reaches beyond this file. The NSC, RD, SIP and PPF tasks need the same edits. The RD task uses fully qualified names instead of an import, so a search on the import line alone would miss it. I need a project-wide search for `b_2` before I remove or shrink the old class, because other callers probably exist.

For tests, I'd pin `toChartAmount` to the same output as the old `x` across a range of amounts, including zero and large values. I'd also check that both view builders still return views with the same data attached.